Several enterprise screens compare against bare string literals such as "02", "0", "1" and "2" for function IDs, status flags, dates and intent keys. What each literal means is unclear. The same value is repeated across activities and can drift out of sync. In AE0020, the intern-ship function check and the overdue-label check should use the shared named values that the other modules define. Behaviour must stay exactly the same.

In AE0020, the function-ID loop binds mllIntership's click listener when a UserFunctionId has subCd equal to "02" and the company user is not an admin. AE0010 makes the same check, through FunctionId.PRACTICE, to enable the intern entries. Both screens therefore rely on one meaning, which AE0020 still writes as a raw "02". The position list adapter hides cache.overDue only when endDate equals "0" and shows it for every other value, including null. I want both comparisons to refer to names. The function ID should come from AE001xConst.FunctionId.PRACTICE, the same constant AE0010 now uses. That gives the intern-ship gate one source of truth instead of a second copy in AE002xConst. For the date, AE0020 already implements AE002xConst, so an unqualified DATE_ZERO there is the natural home, and the comment should name it.

The key requirement is that the values stay identical. PRACTICE has to be "02" and DATE_ZERO has to be "0", or the admin gating and the overdue label silently change. I still need to confirm that both constants exist with those values, and that importing AE001xConst into a class that implements AE002xConst causes no name clash. A test should check three things: a non-admin with subCd "02" gets the listener, an admin does not, and the overdue label is hidden only for an endDate of exactly "0" and visible for anything else.